The shop tests do not check two things. The first is that item prices go into preferences on the first start only, so a bought (unlocked) item stays unlocked after a restart. The second is that the free default cap can be re-selected after another cap is worn. Both are needed to stop saved progress being lost.

The shop keeps each item's price in prefs under keys like "cap0", "cap1", "gun9" and "stickman3". A price of 0 means the item is owned. If startup writes the defaults on every launch, a restart would quietly lock purchases again. I want a test that checks the defaults after the first start: cap0 at 0, cap1 at 5, gun9 at 400 and stickman3 at 100. It then sets gun9 to 0, flushes, calls restart(), and asserts gun9 is still 0. The flush matters, because the value has to survive the way real persistence would. If the startup code overwrites these keys every time, it probably needs a guard so the values are written only when missing. I still need to look at that code.

In the existing cap purchase test, I also press the first item actor, which is cap 0. I assert that the player's "cap" attachment becomes "cap_0" and that prefs "cap" is 0, and only then go on to cap1. This pins down that the free default can be equipped by pressing it. Alongside this, the level tests get hit checks for bombs and enemy grenades, and a check that the boss fires fireballs.